The area-role page lookup ignores a user's own authorisation when the caller passes explicit area IDs. A user who is granted only one area can ask for the root area plus his own and get both back, because the requested IDs simply replace the set he is allowed to see. The page should only ever return areas the user is actually authorised for, whatever IDs he asks for. If none of the requested IDs are his, it should return an empty page. Along the way, several nearby lookups in the same service fail on missing map entries or return the wrong set, and these should behave sensibly too.

In the paging method, `ids` first holds the user's authorised area IDs, and an empty set already short-circuits to an empty `Page`. When `searchBo.getAreaIds()` is non-empty, though, the code builds `ids` fresh from the request, so the authorisation set is discarded and any area can be fetched. The fix is to intersect instead: `retainAll` on the existing set, and return an empty page if nothing is left, so we don't hand an empty `ids` to `areaQuery`. An empty ID list there might mean "no filter" in the mapper, and I'd rather not rely on that. Replacing the request with the user's set would ignore the caller's filter, and intersecting keeps both. The test should log in a user whose role is bound to a single new area, request areas "1" and that area, and expect exactly one record, his.

Several smaller faults sit in the same service. When building the permission string, `classifyPermission.get(clssify)` may be null, and appending it writes the literal "null" into the comma list, which defeats the blank check that follows. So I append only present values. After the async collection, `areaListMap.get(1)` or `get(2)` can be absent, and `areaList2.addAll(...)` then throws. `getOrDefault` with a fresh `ArrayList` avoids that. In the channel-permission loop, the `containsKey` test checks the key being iterated, which is always true. The intended check is probably whether the channel at hand, `areaChannel.getChannelId()`, has an entry.

Finally, in the child-area resolution, when `areaId` equals the current `id` the method returns `childrenIds`. The neighbouring branch for `ids.contains(areaId)` returns `conditionAreaIds`, so the equal case should likely return `conditionAreaIds` as well, for consistent results whether the match is the node itself or a descendant. I still need to check how the callers use that return value.